In the inbox list, rows are built from the wrong fields: the message body goes where the message id should be, and the id sits in the last slot. Deleting a message then sends its body text to the delete use case, not its id, so the delete does not hit the right message. Rows should carry each message's id and read state, and deletion should use the id. The click handler the list row calls also needs the name the view now uses, and the default inbox error should be built with the exception's plain constructor.

Right now, when this presenter adds an unread message to the list, either the single unreadMessage or the entry at index in unreadMessageList, it calls addItem with getBody() first, then groupId, the private message type, and getMessageId() last. onItemClick treats its int as a list position, takes that item from the view and passes getBody() to deleteMessage. The doc comment even states that the value handed to the delete use case is the body. So the identifier flowing into both the list and the delete path is free text.

The root cause is a mismatch between what addItem and the delete use case expect and what this presenter passes them. The first addItem slot is probably the message id and the fourth is probably the read flag. I still need to check the addItem signature on InboxListView to confirm that before I swap the arguments. Once the fix is in, rows get getMessageId(), groupId, the private type and getIsRead(). onItemClick deletes by getMessageId(), and its doc comment changes to say "message id". I could instead keep the body and look the id up inside deleteMessage. That would only hide the wrong value being stored in the list items, so passing the id directly is cleaner.

While I am in this presenter I also rename onActionClick to onItemViewClicked. The view side probably already calls it by that name, and the fragment or adapter that wires the row click still needs a look so nothing keeps calling the old name. The behaviour inside stays as its comment describes. A null actionId is ignored, delete hides the list loading, undo shows it, and any other id opens the item at the position through showMessageAt.

The default error uses new InboxException(null, 1, null) in three places. I switch these to new InboxException(), and the sibling inbox presenters make the same switch. This depends on InboxException offering a usable no-argument constructor, which I need to confirm. The error paths themselves stay the same. If unreadMessageList is too short for index, or if both the single message and the list are null, the default inbox error is shown. A failure reading the list item is still caught by the existing catch blocks, both in the add path and in onItemClick, where a position past the end of getItems() throws.

Tests should pin down several things. For a given single unread message, addItem is called with its messageId, groupId, the private type constant and its isRead value, and the list path at a valid index behaves the same way. onItemClick at a position must hand the delete use case that item's getMessageId(), never its body. When the list is shorter than or equal to index, and when nothing is supplied, showErrorMessage must receive the mapped default InboxException error. onItemViewClicked with a null actionId should do nothing.